When a list that tracks ad exposure is detached from its window, the window-focus listener it registered stays on the old view tree observer. That can leak the RecyclerView and helper, and after reattaching, the re-report of visible ads on regained focus may stop working. Focus-driven re-reporting should keep working across detach and reattach without leaving stale listeners behind.

Right now the exposure helper registers an anonymous lambda with addOnWindowFocusChangeListener on recyclerView.getViewTreeObserver() once, at setup. When focus returns and mLastHandleTime is above 0, it posts handleExposureEvent with a 500 ms delay. Nothing keeps a reference to that lambda, so it can never be removed. When the view detaches, the listener probably stays on an observer tied to the old window, pinning the RecyclerView. When the view reattaches, its current observer may not hold the listener, so focus changes no longer trigger re-reporting.

I'll keep the lambda in a final local so I can refer to it again. I'll add a View.OnAttachStateChangeListener that removes it on detach and re-adds it on attach, removing it first so the setup-time registration is never doubled. I'll keep the setup-time registration as well, because the view may already be attached when the helper is set up, and onViewAttachedToWindow would not fire for an attach that has already happened. A test should check that detach followed by attach leaves exactly one active listener, and that a focus gain after reattach still schedules the exposure pass.